The view binding classes in the databinding package, such as the one for the SIP out-of-range popup, implement an unclearly named interface from package ba and find child views through an equally opaque helper. Readers can't tell what these classes implement or how lookups work. They should use the standard AndroidX view binding types, so the code is readable and fits normal Android tooling, with no change in behavior.

Today ZmSipOutOfRangePopBinding implements ba.a_2 and resolves tv_tips and tv_title through b_2.a(id, rootView), casting each result to TextView. Inside the labeled missingId block, a null result breaks out so the failing id gets reported. The first lookup to return null stops the process, so if both views are absent only tv_tips is named. The names a_2 and b_2 say nothing about their contracts. I'm assuming they match ViewBinding and ViewBindings.findChildViewById, but the ba classes still need a look before I rely on that.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that this helper takes rootView first and id second, the reverse of the old helper, so each call needs its arguments swapped. The lookup order, the casts and the break-to-throw flow all stay as they are. This file already uses R.id. Some sibling binding classes still use R.ViewIds and need the same treatment, so I'll move them to R.id at the same time. The androidx viewbinding dependency also needs checking.

A test should cover three cases: bind succeeds on a valid inflated layout; a missing tv_tips is reported by that id even when tv_title is also missing; and a non-LinearLayout root still fails with ClassCastException.